In HomeFragment, the LOCAL branch of the data-source selection builds its source through an import alias, LocalHomeDataSource, that points to unnamed.LocalAlertRepository. The alias hides which class is actually constructed. The local branch should name the local repository class plainly, so readers can see what gets built when LOCAL is chosen.

HomeFragment picks a HomeDataSource in two places with a when over DataSourceType.REMOTE. The existing comment notes that the selector is a constant, so the REMOTE branch, which builds RemoteHomeDataSource and hands it the presenter's binder, is the one that runs. The LOCAL branch still has to compile, and today it calls LocalHomeDataSource(), an alias for unnamed.LocalAlertRepository. The name suggests a home-specific source, but the class is an alert repository. I also have to check that it actually satisfies HomeDataSource, which is itself an alias for ProfileNotificationApi.

I'll drop the alias import and write LocalAlertRepository() in both when expressions. I'll leave the selector and the remote branch as they are. Once the import is gone, the bare name has to resolve some other way, probably to a class in this file's own package. I need to confirm which declaration it binds to and that it is assignable to HomeDataSource, because otherwise the build breaks even though the branch never runs. Renaming the alias instead would keep the indirection I want to remove. A test can't reach the LOCAL path while the selector is constant, so compiling successfully is the real check, along with confirming the remote source still receives the binder.